The example test prints the location by calling cloud.getLoc() twice, once for latitude and once for longitude. That can mix values from two different fixes and makes a needless extra round trip. It should fetch the location once and print latitude and longitude from that same reading.

The test method in Example binds to the cloud service, idles the looper and then prints the request result, the VIN and the location. For the location it calls cloud.getLoc() inline twice in one string concatenation. If getLoc() goes through the bound service, each call is probably a separate remote query. Between the two calls the location could change, so the printed pair may not come from one fix. A null result would also fail on the first dereference with nothing to inspect.

I'll store the result in a local Loc variable and read getLatitude() and getLongitude() from it. That means importing com.galrevan.m85.cloudservice.bean.Loc. The VIN line makes the same kind of single call and can stay as it is. Nothing else in the flow changes: unbindService and screen.destroy still run afterward. A check for this would confirm that getLoc() is called only once and that the printed coordinates come from that one object.